When a slider is built with a stored value that is not on its resolution step, setResolution currently rounds it right away. The label then shows a value other than the one saved: 95 shows as 100. Sliders should show the stored value as it is, and snap only when the user clicks or drags.

Right now setResolution calls snap() and then updateMessage(). The constructor gets the value first, and setResolution is chained on afterwards, so the stored value gets rounded before anyone touches the slider. In the Menu FPS case, a configured 95 with resolution 10 comes out as 100. That misreports the config, and it could overwrite it once onChange or onRelease fires from another interaction. The fix is to take snap() out of setResolution. Snapping on click and drag probably already happens on the value-change path, so input stays on the grid. I'll update the class comment to say that the value the slider is built with shows unsnapped.

I could snap the config value up front instead, but that would silently change what the user saved. The slider test should assert that getValueInt is still 95 after setResolution(10), and that clicking at 0.33 still yields 90 and fires onChange once. The screens test should reopen the config screen after sliding and check that the label still reads "No action after: 0.5s". That shows that the saved value survives reconstruction.